Two problems with the optical matrix cross-connect entity. Rows that are equal through the OTN key set can hash differently, so hashed collections keep duplicates. The NEID and PRTID columns are mapped both as plain id fields and as associations, which clashes on insert and update. Both need fixing.

The entity has scalar fields such as `neid` and `prtid`, and it also maps `ne` and `prt` as `@ManyToOne` associations joined on the same NEID and PRTID columns. Both mappings are writable, so the persistence provider probably complains about a repeated column, or writes the column twice. I'll make the associations read-only with `insertable = false, updatable = false`. That keeps the scalar ids as the source of truth, which the rest of the code probably sets directly.

The equals method, judging by the old comment, treats two rows as equal if either of two key sets matches. The first set is prtid, ifgroup and neid. The second uses the OTN ids. `hashCode` hashes the first set only, so two rows equal through the OTN keys can land in different buckets, which breaks the hashCode contract. The only field in both sets is `ifgroup`, so hashing that alone stays consistent for both, at the cost of more collisions. A test should build two rows equal only through the OTN keys and check that they hash alike and collapse in a HashSet.